The QR-generation calls in the history adapters and show fragments go through an unreadable API (`c.a(...).a(...)`) that nobody can follow or maintain. I want these call sites to use a clear, named QR code builder with a readable way to set size and get a bitmap.

Today QRScanHistoryAdapter draws a history item's code in one of two ways. Code type 1 goes through ResultActions.generateBarcode at 125x125. Every other type goes through `c.a(content).a()`, imported from `net.glxn.qrgen.a.c`. The show fragments use the same chain with a `.a(1024, 1024)` sizing step in between. The names say nothing about what each step does, so the comment in the adapter has to describe the call as "c.a(...)". Anyone reading has to guess that it means from-text, then size, then bitmap.

I'll add an Android-facing QRCode class under `net.glxn.qrgen.android` that extends AbstractQRCode. It gets a static `from`, a `withSize`, and a `bitmap` that wraps WriterException in QRGenerationException. Then I'll point every caller at it, and update the adapter's comment too. Behaviour should stay the same: no size call in the adapter, 1024x1024 in the fragments. The remaining callers still need a look. A test should check that `bitmap()` returns a decodable QR code for the given content, and that the sized call yields 1024x1024.